The digest subscriptions screen has three problems. When the user has no sections, the section picker still appears with nothing in it. When a new digest is added, the list can refresh the wrong row. And when a row is recycled, the toggle for one digest can switch another digest on or off. The screen should tell the user when no sections exist, list new digests correctly, and keep each digest's active state untouched while the list scrolls.

Three separate problems sit in this activity. In the section-loading path, `sections` comes from `initialData.getUser().getSections()`. If it is empty, the code still goes on to build `allSections` and show `sectionsCont` with no entries. I want an early check: show a short "No sections available" toast, hide `sectionsCont`, and return. That is clearer than leaving an empty container on screen. I'm assuming `sections` is non-null by this point, but that still needs a look for the case where `checkIfUserDataIsSafe` fails. In the add path, `notifyItemInserted(mDigests.size())` runs after `add`, so it points one past the last item. The index of the new row is `size()-1`. This also probably assumes `mDigests` is the same list as `mDigestData.getDigests()`, which I should confirm.

The third problem is in `onBindViewHolder`. It calls `setChecked` while the recycled switch still carries the old `OnDigestSwitchChange` listener. That fires a toggle for whichever digest the view was bound to before. Clearing the listener before `setChecked` and attaching the new one afterwards fixes this without any state-tracking flags. Tests should check three things: an empty sections list shows the toast and hides the container; adding a digest inserts it at the last position; and scrolling through many digests never changes any digest's active flag.